The web settings screen's binding class still expects two text views, `text_font_size_desc` and `text_ua`, that the screen no longer needs. As long as the binding requires them, any layout without those IDs fails to bind and throws "Missing required view with ID" when the screen opens. The binding should require only the back button, the font-size row and the user-agent row. That keeps the screen working with its trimmed layout.

Right now `ActivityWebSettingBinding` holds `btnBack`, `settingFontSize`, `textFontSizeDesc`, `settingUa` and `textUa`. Its bind routine looks up each ID in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. So the two text views are hard requirements. If the layout no longer carries `text_font_size_desc` or `text_ua`, binding fails before the activity does anything.

The fix is to drop both fields, their constructor parameters and their lookups. The private constructor and the final `new ActivityWebSettingBinding(...)` call then take only the root, `btnBack`, `settingFontSize` and `settingUa`. I could keep the fields and make the lookups tolerate null. That would break the non-null contract the other fields carry, and it would leave dead handles around. Removing them matches what the user-info binding is getting for `itemNickname`.

Anything that reads `binding.textFontSizeDesc` or `binding.textUa`, probably the web settings activity updating a summary label, will stop compiling, so those call sites need a look. The layout XML should lose the same IDs so the two stay in step. Any other references to `R.id.text_font_size_desc` or `R.id.text_ua` need checking too. A test should inflate the layout and bind it without an exception. It should also check that `settingFontSize` and `settingUa` are still found and clickable.